Fragment argument keys are scattered as raw string literals such as "ViewModelKey" and "apps_params". They are written in the bundle builder and read again in each fragment. A typo or rename on one side silently breaks the hand-off: the fragment just finds nothing and bails out or stays in a loading state. The key names should be defined once and shared by writers and readers, so they cannot drift apart.

Right now EmbeddedAppCellContainerFragment reads requireArguments().getString("ViewModelKey") in onCreateView and getString("apps_params") when loading. The bundle builder, ConstructFragmentBundle, writes those same names by hand. The doc comment on that builder already warns that a key renamed there must be renamed in the fragments too, and that is exactly the weak point. A mismatch does not fail loudly on both paths here. On the view-model key path the `!!` throws. On the apps path the `?: return` leaves the list cleared with loading still on. The fix is to move the key names into shared constants in com.brivaza.bfcommon (VIEW_MODEL_KEY, APP_PARAMS_KEY, and the others for search, broadcast, site and theme colour). Writers and readers then import the same symbol. I prefer that to private constants inside each fragment or inside the builder, because the builder and the fragments sit in different classes. Something both sides depend on is the only single source of truth.

The constant values must stay byte-for-byte what the literals are today. Otherwise saved-state bundles and intents built elsewhere stop matching. I have to convert every reader and writer in the same pass: SearchFragment, MenuFragment (including its intent extra), ContentContainerFragment, EditNotificationsFragment, and the builder. A few keys, like "isBackButtonVisible", probably stay literal for now and need a later look. A test should build each bundle through ConstructFragmentBundle and assert the fragment finds its arguments under the shared keys.